When debug logging is on, ExterEvalDSIIReducerResult can throw a NullPointerException while it logs dataSummaries if any of its rows is null. Turning on logging should never break the reduce step. The debug output should still report each row and say plainly when one is null.

In two places, ExterEvalDSIIReducerResult checks that dataSummaries itself is not null, logs its length, and then loops over each row. For every row it logs "dataSummaries i is " plus dataSummaries[i].length, then Arrays.toString(dataSummaries[i]). The outer array is guarded but the rows are not, so a null row makes the length access throw. That means a diagnostic line crashes the computation only when debug is enabled. The next call, Arrays.toString, already prints "null" for a null array, so only the length access needs fixing.

I'll put an inline ternary in the message that emits "null" when the row is null and the length otherwise. Skipping the row or adding an if/else would change what gets logged, and the ternary keeps the existing message format for every non-null row. Both loops get the same fix. A test should build dataSummaries with a null row, enable debug logging, and assert that neither path throws and that the log says "null" for that index.